The home tab's recommendation rows do not behave the way each viewer needs. A man should see every woman's row in the layout that carries the like, and tapping the like on a woman he already likes should open the chat with her. A woman should see a greet button on a man's row that turns into a chat button once she has greeted him, and then opens the chat. A like given on a profile opened from the list should already show on that row, with its count, when he comes back to the tab, without a manual refresh.

The row bean picks its layout in getItemType, returning 1 when sex is "2" and 0 otherwise. The adapter's layout 0 is the one a male viewer uses, which shows a woman's row with the like, and layout 1 is the female viewer's. The current mapping is inverted: a woman's row gets the female viewer's layout, so a man never sees the like control. I am flipping it so that "2" maps to 0 and anything else maps to 1, and rewording the bean's comment so the next reader does not flip it back. The adapter's binding for the like and the greet controls probably needs a look too, because it has only ever been fed the wrong layout.

The return case is the one that needs real thought. When he likes her on UserInfoActivity, the list behind it holds a stale bean. I could refetch the whole list when he comes back, but that reorders and reloads rows for a single change. The page already knows who he likes and can patch the one bean, setting it liked and bumping getLikeCount, and then notify just that row when the tab resumes. Handing the profile's result back through an activity result would also work, but the tab should stay correct however the profile was reached, so I am keying the update off resume. The exact hook still needs checking in the fragment.

To exercise resume, the test setup can't throw away its ActivityController. It currently calls setup().get() and keeps only the activity. I am keeping the controller in a field named host so a test can call pause().resume() on it, and the activity is taken from host.get().

The edge cases come from timing. The profile page ignores a tap that lands within a second of the previous one, so the test waits a second before pressing btn_to_im. Greeting normally has to wait between attempts, so the test sets GREETING_INTERVAL to "0" to stand in for a server setting with no wait. After resume, the list redraws the changed row on its next frame, so the test advances the main looper by 100 ms before reading the row. The greet flow is asynchronous, so the test waits until the server has recorded the greet before looking for the new label.

There are three new tests. In the first, a man already likes 20001, and tapping tv_like_num on row 0 starts ChatRoomActivity with userId "20001". In the second, a woman viewer sees tv_chat on row 0 reading "招呼". Tapping it records 20003 as greeted on the server, the label becomes "聊天", and a second tap starts the chat with userId "20003". In the third, a man opens row 1's profile, and pressing btn_to_im puts 20002 in his likes and opens the chat. After pause and resume, row 1's like is selected and its bean's like count is 1.